The authentication repository interface declares its return types with the unclear names i_2 and t_2, imported from yj and yk. Nobody reading AuthRepository can tell that these calls hand back a single reactive result, or that the logout calls carry no payload. The service interface and the Kotlin implementation have the same problem. I want the auth repository contract to use the standard RxJava Single and Kotlin Unit types, so that readers and callers see what each method returns. The repository should stay consistent with its implementation and with AuthService.

At present AuthRepository imports yj.i_2 and yk.t_2. Every login method uses i_2 as the wrapper: callPublicKey, callJwtMobileLogin, callLoginQrcode, the Azure, SCG and SSO validators, and callMTLLogin, callAPLogin and callAuthLogin. The two logout calls return i_2<Response<t_2>>, and the coroutine logoutAuth takes a Continuation of Flow<t_2>. From how the types are used, i_2 behaves as a one-shot reactive result and t_2 as the no-payload marker. The implementation chains .e onto the logout streams, which reads like flatMap. So the types are probably RxJava's Single and Kotlin's Unit under names that say nothing. The behaviour is fine. The problem is that the contract can't be understood without digging into those names.

The fix is to name the real types: io.reactivex.Single for the wrapper and kotlin.Unit for the empty payload. I'll replace every i_2 with Single and every t_2 with Unit, including the Flow<Unit> inside logoutAuth's continuation. Method names, parameters and doc comments all stay as they are. I'm not switching these methods to suspend functions or Flow. That would be tempting, because logoutAuth already mixes a coroutine into the interface, but it changes the contract for every caller and is a separate job. The goal here is clarity at the same semantics.

This can't be done in the interface alone. AuthService has to move to Single and Unit at the same time. That covers its callAuthLogout and callAuthLogoutAll, which return Single<Response<BaseResponse<Unit>>>, and its suspend logout. AuthRepositoryImpl has to override with Single types, and its .e calls become .flatMap over mapSingleResponse. The implementation already names Unit in its Kotlin signatures, so the Java interface with t_2 only lined up if t_2 was Unit. Moving the interface to kotlin.Unit makes that explicit. Another Kotlin file imports e_2, i_2, t_2, a csrf.Unit and a reactive.Observable. Its imports need to move to io.reactivex and kotlin.Unit, and the clashing Filter import needs an alias. I still need to search the project for any remaining yj and yk imports, and check that the RxJava version on the classpath is the io.reactivex one.

Tests should pin down that the build compiles against the new signatures. They should also check that both logout methods still run the service response through mapSingleResponse and emit a Response<Unit>. The login methods should pass the service Single through unchanged, and Azure and SCG should both route to callAuthLoginToken.